The ad abstraction that callers work with is named `Ad2` and lives in the `banner` package, though it is not banner-specific. Listeners, layouts, containers, tests and app code all see this unclear name. It should get a descriptive name in a fitting package. Behaviour stays exactly the same.

Today `AdLoadingHelper.loadAd` returns an `Ad2`, and that abstract class sits in `ads.banner`. Its own doc comment says it is the ad instance "as the listeners, AdLayout and the layouts see it", and `BaseAd` extends it. So it is the general model type, not a banner detail. The name `Ad2` says nothing, and the package is misleading. I'll rename the class to `AdModel` and move it into a new `ads.model` package. I'm not adding a new interface beside it because `BaseAd` already inherits from it and every caller uses it directly. The body stays as it is: `isLoaded` still delegates to `isDisplayable`.

Every reference has to follow, or the build breaks. That covers `AdLoadListener`'s four callbacks, `BaseContainerView.showAd` and each layout override, `AdviewContainer.wrapAdView`, `BaseAd`'s superclass plus a new import, the app activity's anonymous listener, the test listener, and here the import and the return type of `loadAd`. `NativeAdInstance` stays in `banner`. A recompile of the existing tests should show that nothing behaves differently.